The splash screen decides whether to show the upgrade prompt by comparing the server's newest version code against a number typed into the source. Once the app's version moves on, that number goes stale, so the prompt appears or stays hidden wrongly. The check should always use the running build's real version code.

In onFindNewestSuccess, SplashActivity shows the upgrade dialog when the record is active, its version code is non-null and 3860 is less than it. Otherwise it moves on with startNewActivity. The comment says 3860 is this build's version code, but nothing keeps that true. After any version bump in the build configuration, the literal lags behind. Users already on the newest release could then see the upgrade dialog, because the server's code is above 3860 while their installed code matches it. I would rather not just update the literal again, because the same drift would come back with the next release.

Reading BuildConfig.VERSION_CODE ties the comparison to whatever the build actually sets. That needs the BuildConfig import from the app package. The "3860 is this build's version code" comment then goes stale, so it should be removed or reworded. The null check on getVersionCode stays, and so does the strict less-than, so an equal code skips the dialog. A test should check three cases: a server code above the build's shows the dialog, and an equal or lower code, or an inactive record, goes straight to startNewActivity.